The support actions screen passes icon and text to ActiveSupportItem and InactiveSupportItem through the shared names iconRes and descriptionRes. That hides the fact that an active item shows an action label and an inactive one shows an explanation. The screen should build its items with names that say what each one displays, with no visible change.

SupportActionsViewModel builds a list for the support screen. When calling is unavailable it adds an InactiveSupportItem with id 0, the call icon and call_is_not_available_description. Otherwise it adds an ActiveSupportItem with id 1, the call icon and call_to_the_support. It always adds a chat item with id 2, whose icon switches to ic_chat_update when ChatActivity.hasNewMessage is true. Both item types take iconRes and descriptionRes. But for an active item the string is really a button label, and for an inactive one it explains why the action is off. So the item classes are being changed to use icon plus name for active items and icon plus inactiveDescription for inactive ones. The constructor calls here have to switch to those parameter names.

Only the argument names change here. The ids, resources and the hasNewMessage check stay as they are. The item classes, and probably the adapter or view holders that read these fields, need the same renaming, and those need a look too. A test should check that each item keeps its id, its icon (including the chat-update case) and its string resource under the new field.